The job tests drive screens by calling performClick() straight on views: list rows, the add button, save and submit buttons, dialog buttons, pickers, the drafts button in the navigation bar. That fires the click listener even when a user could not tap the view, for example when it sits on a tab that is not showing. A test can then pass on a flow that is broken on a real device. I want every click in the pig farm job tests, and in the other job tests, to go through a tap that behaves like a user's, so these tests fail when the view is not really there to be tapped.

Right now each step in these tests grabs a view and calls performClick() on it. Examples are row(main) for the bill list, main.findViewById(R.id.btn) for the add button, form.findViewById(R.id.btn_save), the btn_neg and btn_pos buttons of ShadowDialog.getLatestDialog(), the technician and pig_site pickers, and the second child of the nav bar's rightLayout that opens the drafts. performClick() only runs the listener. It does not care whether the view is visible, attached, enabled or on the tab that is showing. The tests therefore prove that a listener does the right thing, not that a user could reach it.

The fix I want is one shared test helper in Screens that takes a view and taps it the way a person would. It should refuse, with a clear failure, when the view could not really be tapped, and otherwise click it. Every call site swaps view.performClick() for Screens.tap(view). I prefer that to putting visibility checks into each test. The RanchScreens.click helper the sheep tests already use suggests another route, but Screens is the module that PigFarmJobTest and the other tests already use for awaitStarted, open, settle and waitUntil, so tap fits best there. The sheep tests that call performClick() directly can import Screens and switch too.

The stricter tap will probably expose steps that only worked because performClick() ignores visibility. The sheep immunity test is one case. It clicks a row in the second tab's recycler_view while the first tab is selected, and then clicks float_button, which probably only shows on the first tab. That test needs RanchScreens.showTab(main, 1) before the row tap and showTab(main, 0) before the add button. In this file the tab rows come from tabs.get(0), which is probably the tab already showing, but I still need to check that when I run it. The address book test calls performItemClick(null, 1, 1) on a ListView. That bypasses the row view entirely, so it becomes a tap on the row at position 1 through a row lookup in Screens.

Some edge cases need care. Dialog buttons are tapped right after the save or submit tap, so the dialog must be showing by then, and tap must accept views that live in a dialog window, not only in an activity. Rows from RanchScreens.row have to be laid out, and the existing waitUntil calls on list sizes should cover that. The form tests already rely on "the taps' debounce lets the next tap through once the main looper ran" and idle the main looper between repeated taps on save. tap must not idle the looper itself in a way that changes those timings. It should also not settle or swallow the toast asserted right after the tap ("请输入耳牌号", "单据已存在此耳牌号").

Inside the lambda passed to registerAndSubmit, the tests tap fragment.getActivity().findViewById(R.id.btn_save) and then assert the error text on a field ("断奶带仔数不能大于带仔数", "填写正确的耳牌号"). Those assertions have to keep holding, so tap must deliver the click synchronously, just as performClick() does.

To pin the helper down, the job tests themselves are the main check: every flow should still pass with tap in place. Beyond that, I want a small test showing that tap fails on a view that is GONE or on a hidden tab, and that it runs the listener on a visible view. That guards the point of the change against someone quietly loosening tap back into a plain performClick().